The live-channel tests read the channel banner from the most recent toast. Other toasts, such as download progress toasts, can now appear after the banner. When that happens the tests read the wrong toast and fail. They should find the latest channel banner however many other toasts came after it.

Right now the static banner() in LiveTest takes ShadowToast.getLatestToast(), looks up R.id.chn_show in its view and casts the result to TextView. That is fine as long as the banner is always the last toast. Once a download's progress toast comes after it, findViewById returns null, or the toast has no custom view at all, and the test fails with an NPE instead of checking the banner. Asserting on the newest toast alone just ties the test to timing.

I'll get the app's full toast list from shadowOf(host.app).getShownToasts() and walk it from newest to oldest. I skip any toast whose view is null or has no chn_show, and return the first banner text I find. If no banner is found, I return null so the assertion fails cleanly. Using host.app means the method is no longer static. That needs an import for Toast.